In the post feed, pulling to refresh or changing the filter while a page is still loading can mix results. A page from the earlier request can arrive late and be appended to the freshly cleared list, which leaves stale or duplicated posts and a wrong cursor. Also, after a failed load, scrolling never fetches more posts. Only the latest request should update the feed, and a failure should allow another try.

When the feed reloads, the current code clears `list`, sets `isLoading` to true and resets `startTime` to `Long.MAX_VALUE`. It then runs the Firestore query on `nowFilteredPostRef`, ordered by timestamp descending. The `onComplete` callback removes the progress row, appends posts on success, and stops the swipe spinner. Nothing ties a callback to the request that started it. If the user refreshes or switches filters while a page query is in flight, the old callback still fires after the list has been cleared, appends the old posts, and probably moves the cursor too. Separately, the failure branch only logs, so `isLoading` stays true. I expect the scroll listener checks that flag, which would leave paging stuck for good, but I still need to confirm that.

I'll add a counter that the reset path increments. Each query captures the counter's value in a final local, and the callback returns at once if the value no longer matches. Firestore tasks can't really be cancelled, so ignoring stale results is simpler than trying to cancel them. When a stale callback returns early, it must not touch the progress row, the refresh spinner or `isLoading`, because the newer request owns those now. On failure I'll also reset `isLoading` to false. A test should start a load, trigger a refresh before the first load completes, and check that only the second result set appears. Another test should check that a failed load lets the next scroll fetch again.